Two approval-binding tests are flaky. They open the company approval screen, wait for the supplier sheet, and pick a supplier. Sometimes the unfiltered list and counts that load on resume arrive after the supplier-filtered results and overwrite them. The tests then see the wrong tab counts or rows and fail intermittently. The tests should not pick a supplier until that first all-suppliers load has landed, so the filtered results they check are the last ones shown.

Right now `companiesBySupplierAndKeywordApproveThenReturnAfterConfirm` and `returnReasonEditedAtTheConfirmIsStored` wait only until `TestBackend.dialogWith(...)` finds the supplier sheet. Then they click the supplier and call `waitCounts`. The sheet can show before the screen's own resume load, which covers all suppliers, has come back. When that late response lands after the filtered one, it overwrites the tab counts and lists. The tests then see stale data.

I want to make the existing `waitShown` condition stronger instead of adding a sleep or changing the activity. I'll add a private helper, `firstLoadShown(screen)`. It reads the first count from `TestBackend.counts(screen)` and checks that it is not empty. It then looks for a `CompanyFragment` with `type == 1` whose view exists, and checks that its row count, from `rows(it).size`, matches that first count as a string. Matching the count against the rendered rows confirms that both the counts and the list from the first load have arrived. Checking `view != null` avoids reading rows before the fragment has a view. The empty-string check stops a match while the counts are still blank. I'm assuming the resume load for the first tab returns every row, so its row count equals the total. That seems likely, but I should confirm it against the backend fixture.

Both tests get the same extra condition joined with `&&` in their `waitShown` lambda. The supplier clicks and the expected counts stay as they are. The fix holds if these two tests pass reliably when run many times. If other tests in the class open this screen and pick a supplier the same way, they probably need the same guard, and I should check them.